The scan type listener in the scanner panel still talks to the old scanner object's results, filter and status views, which no longer match how the market scanner tab is organised. It also decides whether to offer the alternate instrument from a "P-scan" check on the saved content instead of from the type the user just picked. Choosing a scan type should clear the tab's rows, reset its filters, resubscribe and reset its status, and switch instruments according to the chosen type.

Right now valueChanged hands the selected ScanType to the model, then clears the results view, resets the filter view, resubscribes and resets the status view, all through panel.getScanner(). The tab is now organised around ScannerTabPanel, with a page model, a form and a status panel, so I route those four steps through panel.getTabPanel(). The order stays the same: clear rows, reset form filters, resubscribe, reset the status panel. I keep the type selection ahead of them because resubscribing has to pick up the new type. The guard variable flag is unclear, but I leave how it gates the branches alone.

The second issue is the alternate-instrument branch. It takes flag1 from panel.getContent().isPScanType(), a property of the stored content rather than the type in hand. I take it from the selected type itself, asking whether it scans the alternate instruments, with a null check because getSelectedValue can return null when the selection is cleared. This matches the controller's showsAlternates, which asks the same question of the content's scan type, so the list and the listener agree. I also update the Javadoc. Tests should check that choosing a type that scans alternates, while the current instrument doesn't match, moves to the alternate instrument. They should also check that any other type moves back to standard only when the current instrument matches, and that the EFP branch still returns early.